The search results list and its details do not respond to the keys as users expect. Selecting the "Previous" or "Next" row in the list does not page, and the map row cannot be focused or used to return to the map. Add favorite from the list stores the selected result instead of the row the user has focused. Back from details opened from the list should return to the list on the same row, and Select on the details' map row should close to the map. A details row with no info link should not appear.

Today `selectCurrentItem` in the search panel commits only rows whose text equals a result; any other key falls through to `super.selectCurrentItem()`. So the page rows (texts 337 and 335) and the map row (INFO_TEXT) do not page or close the list, and the map row is not even focusable. The back-to-list logic sits in `onFocus`, which is probably called on focus rather than by the left soft key or clear key. In the base panel, the map-row-collapses check lives in `onBackPressed`, while Select in state 2 (result -3) opens `getNavigationUrl()` directly, so Select on the map row does nothing useful.

In `selectCurrentItem` I will match the key against 337, 335 and INFO_TEXT, calling `movePrevPage`, `moveNextPage` and `closeSubSelection`, and make the map row focusable. The existing logic moves from `onFocus` to `onBackPressed`. In the base, Select in details goes through a new overridable `openFocusedLink`, where the map-row check now lives. `itemCommitted` must mean "details opened from the list": `commitSelection` and the flag-count selection path stop setting it, and `collapse` clears it. Where it gets set still needs a check. `startSearch` must drop `panel` and `mainColumn` so the details go away when going back to the list. An info row is added only when `getInfoUrl()` is not empty. `getHistory` returns the result whose row is focused while in state 3, and otherwise falls back to the base.

The test should reach the "6: Next" row with DOWN presses and Select, and check that page 2 is requested. Then, from the list, it should move focus onto Pizza Point, add a favorite to slot 5, and check that the stored slot holds Pizza Point.